The activities that host a blurring toolbar over a spring-scrolling view refer to the blur and nested-scroll helper types by short, meaningless names. The about page, the app-calling page, settings and the web page all use names like d_2, i_2, k_2, a_2 and b_2, and nested-scroll listener callbacks like f, g, d, i and j. Nobody reading these activities can tell which callback fires on overscroll, which on scroll change, or what the blur helper calls compute. These types, methods and callbacks need descriptive names so the scroll-and-blur wiring can be read, reviewed and changed safely, with no change in behaviour.

Right now the about activity implements an interface called d_2 from the blur package. The class comment says this interface lets the blur helper report the top-edge alpha back through onScrollTopCalculated, and that alpha drives the toolbar divider and blur. On Android 15 and later the activity builds an i_2 helper and attaches a b_2 listener to the NestedScrollLayout. In that listener, g(float) redraws the blur for the overscroll progress through a(...) and passes the same value to scrollView.onScrollChanged. The callback i(View, int, int, int, int) recomputes the blur through b(...). The other three callbacks, f, d and j, are empty. Earlier in setup, a_2.e and the springkit d_2.g are both called on the scroll view with true.

None of this is broken. The problem is that the names hide what the code does. The blur package and the springkit package each have their own d_2, which is why one of the two has to be written with its full package path. A reader also has to keep in mind that g means "content translated by overscroll" and i means "scroll position changed."

I'll give these types names taken from their roles. The callback interface becomes BlurScrollCallback. The NestedScrollView blur helper becomes NestedScrollViewBlurCalculator, with calculate for the plain scroll case and calculateWithTransY for the case that takes a translation value. The ScrollView variant used by the web page becomes ScrollViewBlurCalculator. The listener becomes NestedListener, with the callbacks onNestedScrollStopped, onTransContent, onNestedScrollStarted, onScrollChange and onNestedRelease. The two setup helpers become NestedScrollHelper.setupNestedScroll and NestedScrollUtils.setSpringEffect.

The other option is to leave the names alone and add comments at each call site. Comments would not reach other callers and would drift out of date. Renaming the declarations themselves makes every caller readable. Where the springkit utility is already written with its full package path, I'll keep it that way, because the local blur d_2 import is being renamed in the same step and the full path is not in anyone's way.

This is a pure rename, so argument order and values stay exactly as they are: scrollView, cornerRadius, topAreaHeight, toolbar, null, process and the activity reference. The Android 15 feature check stays too. The parameter names in the onScrollChange override differ between callers. The about page uses top, headDis, footDis and flag, while settings uses scrollX, scrollY, oldScrollX and oldScrollY and reads scrollY > 0 for the top line. That difference is outside this task, so I'm leaving those names as they are. I still want to check that the setup helpers really are the nested-scroll and spring-effect entry points the new names claim, so the names don't mislead.

Every implementer and caller has to move together with the declarations. That means AppCallingActivity, SettingActivity, LoadWebActivity and its onBlurScroll helper, plus any other files that import these types, or the build will fail. Each overridden callback has to line up with the renamed abstract method. Otherwise an @Override will fail to compile, or worse, a default method will quietly take over.

The thing to test is that behaviour does not change. On a device running Android 15 or later, scrolling the about page should still update the toolbar blur and divider through onScrollTopCalculated. Overscrolling should still move the scroll bar along with the spring offset. A compile check across all affected activities catches any override that was missed.